Shield builds an "empty" page-stats value in several places by passing a bare null as the first constructor argument. That null says nothing about what it means and ties every call site to the position of that parameter. I want empty stats to be built with no arguments, and nothing else should change. A tab with no recorded stats should still report empty stats. The popup and data-saver counters should still start from empty on a fresh tab. The active-stats flow should still begin empty.

Shield falls back to `PageStats(null)` in five places today. These are the initial value of `_active`, the seeds inside `stats.compute` in `onPopupBlocked` and `onDataSaverBlocked`, the fallback in `statsFor`, and the fallback in `publish` when the focused tab has no entry. In each case the null is only "nothing here yet". Spelling it out positionally is noise, and the call sites would break or quietly mean something else if the parameter list of `PageStats` were reordered.

I'll switch all five to `PageStats()`. This depends on the first parameter of `PageStats` having a default, probably null, so I need to check that declaration. Any other callers that still pass null explicitly should keep compiling. I considered a shared empty constant. But each of these sites either copies from the seed or publishes it, and fresh instances cost nothing, so a no-argument constructor keeps things simplest.

The edge case I care about is equality. `_active` is a `MutableStateFlow`, and a flow like that skips a value equal to the one it already holds. If the default matches the old explicit null, then `PageStats()` equals `PageStats(null)`. Publishing empty stats for a tab without an entry then behaves exactly as before.

Tests should check four things. `statsFor` on an unknown tab should equal `PageStats()`. `activeStats` should start as `PageStats()`. One `onPopupBlocked` on a fresh tab should give popups 1 and blockedResources 1. One `onDataSaverBlocked` should give blockedResources 1 and dataSaverBlocked 1.